The bottom sheet for editing one invoice line is out of step with the current invoice detail model. It still reads the old product-style field names and builds its working copy in an order that no longer matches, so the tax names and amounts can shift and the fifth tax name is dropped. Its tab pager also rests on an unclear base class and fragment manager. I want the sheet to copy every field of the line faithfully, show the item's name and description in its header, and host its three tabs cleanly inside the sheet.

Right now the constructor of EditInvoiceItemSheet unpacks the original InvoiceDetail into locals named productCode, productName, productDescription, unitOfMeasure, unitDescription, category, quantity, lineAmount, discount and discountType. Then it passes them to a new InvoiceDetail as the working copy that the price, tax and charge tabs share. The model now uses invoiceId, itemName, itemDescription, itemType, unitType, unitSubType, totalUnits, totalItemAmount and itemDiscountAmount. Nearby code already reads these names: the adapters use totalItemAmount, unitPrice, itemDiscountAmount and productId. So the sheet is reading fields that no longer exist.

The tax block has a second problem beyond the names. The current argument order runs tax1Amount, tax1Name, tax2Amount, tax2Name and so on. It ends with tax4Name followed straight by tax5Amount, so tax5Name never gets passed. The charges are already passed as name then amount. I will make the taxes match that: tax1Name, tax1Amount through tax5Name, tax5Amount. That way no amount ends up in a name slot and the fifth tax survives the copy. I still need to check this order against the actual InvoiceDetail constructor before I trust it. With Strings and Doubles next to each other, a slip may fail to compile, or it may compile and quietly misplace values. discountType has no counterpart in the new model, so it goes away. I also need to read the constructor's full parameter list and confirm nothing else is expected between itemDiscountAmount and tax1Name.

The header has to follow the model too. The productName and prod_desc views should show invoiceDetails.itemName and itemDescription. I will keep the view ids as they are, because the layout is not part of this work.

For the pager, TabPagerAdapter currently extends g.m.b.w and gets its manager from p(). Both names are unclear and I can't reason about their lifecycle. I will make it extend FragmentStatePagerAdapter. That is the usual choice for a ViewPager in the androidx import set this class already pulls in. It also means the adapter has to provide getItem, which will return fragments.get(position). I considered handing it the activity's fragment manager. But the tabs live inside a BottomSheetDialogFragment, and their state should be saved and torn down with the sheet, not with the host activity. So getChildFragmentManager() is the right owner. The fragmentManager passed into the constructor stays reserved for showing the sheet itself.

There is one edge to watch. getCount returns a fixed 3, while fragments is filled in onViewCreated. If the pager asks for an item before all three tabs are added, getItem would go out of range. So the adapter has to be attached to the pager only after the fragments and titles lists are filled together. The existing getItemPosition override stays as it is. FragmentStatePagerAdapter can recreate tab fragments after a state restore, and I need to keep in mind that those would come from the fragment manager's saved state, not from getItem and the list.

Beyond compiling, a test should build an original InvoiceDetail with a different value in every field, including all five tax names and amounts and all five charges. It should open the sheet and check that the working copy matches the original field for field, with tax5Name present and every name and amount in its own slot. It should also check that the working copy is a separate object, so a change made in a tab does not reach invoiceDetailsOriginal before apply. It should check that the header shows itemName and itemDescription. Last, it should swipe across all three tabs and rotate the device, to confirm the child manager restores the pages without crashing.